When a fragment goes onto the back stack and later comes back, its LiveData observers stay tied to the fragment rather than its view. Observers then pile up each time the view is recreated, and callbacks that use requireView() can run when no view exists. Saving state for a fragment restored to the back stack, which has no view yet, can also fail. Observation should follow the view's lifetime, and saving state should work whether or not a view model exists.

At present the base fragment's observeViewModel subscribes to the toast, navigation and no-connection LiveData with `this` as the lifecycle owner. The loading base fragment and the group list, filter list and profile screens do the same for their own streams. A fragment outlives its view while it sits on the back stack, so the view is rebuilt on return and probably attaches observers again. The old ones are never removed, because the fragment itself was never destroyed. The profile observers call requireView(), which throws once the view is gone. I plan to pass viewLifecycleOwner everywhere instead. Observers then end with the view and are added fresh on the next one. This is probably correct only because the view model is attached after the view exists, so that ordering still needs a check. Otherwise, reading viewLifecycleOwner would throw.

onSaveInstanceState has a related problem. A fragment restored onto the back stack has no view yet, so the lateinit viewModel is not yet assigned and onSaveState would crash. I will guard that call with ::viewModel.isInitialized. A test should rotate or recreate the activity with a fragment on the back stack, then pop it, and check that one toast or state update is delivered only once.